The stories screen's click handling is out of step with the rest of the stories activity. The theme toggle still builds the list adapter under its old class name, so it no longer matches the activity. The retry button still reloads from the old library address instead of the current stories list endpoint. Retry and theme switching should work again and match the rest of the app.

In the click listener, the theme case swaps the ripple, the icon and the bar colours. In both the light and the dark branch it then sets a fresh adapter built from activity.stories, so that existing rows redraw in the new colours. The retry case calls requester.startRequest with GET, tag "A" and responseHandler against the old library address. It then animates retryButton, hides errorLayout and shows loadingBar. The activity's inner adapter is now StoryListAdapter, which is what SearchTextWatcher and StatusResponseHandler construct. Both theme branches must therefore use that name or the listener won't compile. I considered calling notifyDataSetChanged on the existing adapter instead. I'm keeping the new-adapter approach because the comment says the point is to rebuild the rows with the new theme colours.

For retry, I'll point the request at the new stories list endpoint. The tag "A", the handler and the order of the UI changes stay the same. PartsClickListener is being moved to the current content endpoint in the same way. I still need to check that the activity's initial load uses the same list URL, so that retry and first load fill the same "/status" cache. A test should pin down two things. Retry should issue GET with tag "A" to that endpoint, with the error view hidden and progress shown. Each theme branch should leave the list with a new adapter over the current stories.